The bundle built in this package currently holds the int and long operators and the array extensions, but not the member extensions. Code that relies on this bundle can't use member operations. The bundle should also provide the member extensions alongside the existing ones.

Right now `_375.value` starts from the empty bundle `lux._20._14._11.value`. It passes that through `_229.impl` to get the array extensions, then applies the long operators and then the int operators via the `Function` values held in `LongJvmOperatorsHolder` and `IntJvmOperatorsHolder`. Nothing adds the member extensions, so lookups for them against this bundle probably fail.

The array extensions are added by calling a static `impl(instance, bundle)` on `_229`. I'll follow that pattern and wrap the existing chain in `MemberTranslations.impl(new MemberTranslations(), …)` as the outermost step. Keeping the existing chain unchanged inside avoids disturbing the other entries. I still need to check whether the member entries share any keys with the int, long or array entries, because the outer insertion would decide which one wins. The class comment should now say the bundle includes member extensions. A test should confirm the resulting bundle still resolves int, long and array entries and now also resolves the member ones.